KmStore still iterates its JSON arrays through unclear helper types: a range object built by `d41.x`, an iterator class `mg` whose field `d` stands for "has next", and a `yr0.j` step computation. This makes the rule loading and history search hard to read and check. The loops should use the standard Kotlin range and iterator types, matching the rest of the codebase, with no change in behaviour.

Today `KmStore` builds the index range for `rules` with `d41.x(0, length)` and walks it by casting the iterator to `mg`, polling field `d` and calling `nextInt()`. The history search computes a stop value with `yr0.j(last, max(0, length - 5), -1)` and then builds `new mg(last, stop, -1)` by hand. That is a descending progression from `last` down to the lower bound, inclusive. None of these names says what it does, so a reader has to assume that `d` means hasNext and that `yr0.j` finds the last element of the progression. The same pattern is being replaced with `IntRange`, `RangesKt.until`, `RangesKt.coerceIn` and `IntIterator` in the other classes, so `KmStore` should follow.

I'll use `RangesKt.until(0, n)` for the half-open range of rules, and `RangesKt.downTo(last, bound).iterator()` for the history walk. `downTo` already works out the progression's last element, so the separate `yr0.j` call goes away. The loop checks become `hasNext()`. When the length is zero, `until` is empty, and `downTo(-1, 0)` is empty as well, so nothing is iterated in either case. A test should check that rules with non-object items still skip those items, and that the history search covers indices `length-1` down to `max(0, length-5)`, for example stopping at 3 with 8 entries and at 0 with 3.